Lists and screens that should support pull-to-refresh have no shared modifier that hooks a refresh state into nested scrolling. Without it, each screen would need its own wiring. I want one reusable modifier that sends pull drags and release flings into the refresh state, so the gesture behaves the same everywhere.

This file holds small composable helpers such as `ib0`, and pieces from AppUtils3.kt are being gathered into objects. The protobuf UTF-8 decoder has already moved into its own object elsewhere. The pull-to-refresh modifier builder has no such home yet. I am placing it here as a static function on a new object that takes a `kx4` modifier and the `h36` refresh state. `kx4` appears to be the modifier type and `h36` the refresh state, though both names are unclear.

The helper builds a nested-scroll connection with `d36`. It wraps `h36`'s `onPull$ui_productionRelease(F)F` and `onRelease$ui_productionRelease(F)F` as callable references through `u25` and `ti4`. The third argument, `true`, probably means enabled. The helper attaches the connection with `nestedscroll.a.a(base, …, null)`, which appears to be nestedScroll with no dispatcher, starting from `hx4.d`. That is probably the empty modifier. It then chains the result onto the caller's modifier with `f93.t`, probably "then".

The member names and signature strings must match `h36` exactly. The `$` also has to be escaped in the Kotlin string, or the references will not resolve. This needs a check against `h36`. A test should dispatch a drag and a fling through the modified layout. It should assert that the state's pull handler gets the drag delta and its release handler gets the fling velocity.